The SMR screen tests each carry their own copy of the same JDBC plumbing. Every setup and cleanup method opens a connection from conexao() and runs one executeUpdate per statement. Each class also keeps its own private helper to read a single value back from the database, and these helpers differ between classes (texto in some, conta in others). This duplication makes the tests noisy and easy to let drift apart. The tests should instead use shared database helpers that live alongside the other session utilities. Test behaviour must stay the same, including the statement order and the values compared.

Today SMR0401Test opens a Connection from conexao() inside a try-with-resources block in prepara. It inserts a cargo row into ab98 and a trabalhador into ab83 that references it. limpa does the same kind of thing in reverse: it deletes from be151, be15, ab83 and ab98 in dependency order. At the bottom of the class sits a private static texto(String) that opens yet another connection, runs a query and returns the first column of the first row as a String, or null when there is no row. The sibling tests repeat this pattern. SMR0201Test has an identical texto, and SMR2003Test has a package-level conta that returns an int.

The cause is simply that no shared helper exists, so each test author pasted in the same boilerplate. The static import of sam.cliente.Sessao.* already supplies entra, aciona, espera, respondeMensagem and conexao. Putting the SQL helpers there means the tests pick them up with no new imports. I plan to add a varargs executaSql that runs the statements in the order given, a valorSql that keeps texto's contract of the first-row, first-column String or null, and a contaSql returning int for the tests that compare against numbers. Keeping two read helpers instead of forcing one type means the existing assertions stay word for word. "1".equals(...) keeps working with a String, and assertEquals(1, ...) keeps working with an int.

I considered a small base class for the tests, but the suite already leans on static imports from Sessao, and inheritance would be a heavier change across many files. A varargs method also reads well for the multi-statement cleanups.

Order matters, so executaSql must run its arguments strictly in sequence. The cleanup deletes children before parents, and SMR2003Test nulls be20.be25 before deleting be25. Setup also depends on order, because ab83 references ab98. Whether all the statements share one connection or each opens its own does not affect correctness here, since none of them rely on transaction boundaries. One connection per call matches the current behaviour. limpa also runs at the start of prepara, and deletes that match nothing must not fail, just as today. valorSql has to preserve the null result on an empty set. For count(*) a row always comes back, so that case is mostly theoretical. contaSql should read the count with getInt(1) as conta does. I also want the ResultSet closed along with the connection.

In this file the java.sql.Connection and java.sql.ResultSet imports become unused once the bodies switch over, so they go. The private texto goes too, and both the espera lambda and the assertEquals on 'TESTE ALICATE' call valorSql instead. The same mechanical swap applies to SMR0201Test, SMR2002Test, SMR2003Test and the other SMR tests that copied the pattern. It is worth a search for any remaining texto or conta callers, and for other test packages that might benefit from the same cleanup.

The existing tests are the check. The SMR0401 save test should still wait until exactly one be151 row exists with 'TESTE MARTELO', quantity 2 and aa65 = 1. The validation test should still see the "Necessário informar o trabalhador." message and a zero count. Running a test class twice in a row confirms that the cleanup via executaSql is still idempotent and leaves no leftover rows behind.